Every time a header view is created, it registers the cart-count broadcast receiver on the application context again. Opening several screens piles up registrations, so a single cart refresh can be handled more than once and registrations grow without limit. The receiver should be registered only once per process while all header views keep updating their cart badge.

Right now the HeadView constructor puts itself in the static `instances` list of weak references and then always calls `activity.getApplication().registerReceiver(cartCountReceiver, intentFilter)`. Because the registration sits on the application context, nothing ever ends it when an activity finishes. Each new header adds another registration. The comment says delivery to views goes through the static list, so one registration is probably enough to reach every live view. I still need to confirm `cartCountReceiver` is shared and not per-instance. If it is per-instance, a single registration ties delivery to the first view's object, so the receiver must be shared or moved before this guard is correct. I'll add a static `receiverRegistered` flag and register only while it is false.

I also need to check whether anything in the file ever unregisters the receiver. If it does, the flag must be reset there, or later headers will never receive updates.

While I'm in the slot-reuse loop, I'll read each weak reference into a local once instead of calling `get()` three times. Between those calls the referent could be collected, which would throw a NullPointerException.

A test should create several headers, send `action_refresh_cart_count` once, and check that each live badge updates and the broadcast is handled once.